The order lists for all orders and for orders awaiting payment each build their own goods rows: every good in an order becomes a row with image, title, price formatted as "￥" plus two decimals, and quantity as "×" plus the count. The two adapters carry identical copies of this code, so any change to a row's look or formatting has to be made twice and can drift. I want both lists to render goods rows from one shared piece of code, with exactly the same on-screen result as today.

In onBindViewHolder, Order1Adapter and Order2Adapter both clear holder.ll_goods and then loop over the order's goods. Each pass inflates item_order_goods_layout through the instance mInflater, finds iv_image, tv_title, tv_price and tv_num, loads the image with Glide.with(mContext), sets the title, the "￥"-prefixed price formatted with "%.2f", and the "×"-prefixed goods count, then adds the row. The loops match line for line. The only real difference between the two loops is the list type: Order1Adapter's list holds AllOrderBean, while Order2Adapter's holds Order2ListBean.

I'll put a static showGoods(Context, LinearLayout, List<AllOrderBean.GoodsBean>) in Order2Adapter and call it from both adapters. A static helper has no mInflater, so it gets the inflater with LayoutInflater.from(context). That gives the same inflater for the adapter's context, so the rows should come out the same. I'm not adding a shared base adapter, because the two holders and bind paths differ in too many other ways. A separate utility class would also work, but both callers probably live in the same package, so a package-private static method is enough. For it to compile, Order2ListBean.getGoods() must return List<AllOrderBean.GoodsBean>. That is probably already the case, but it needs a look before I rely on it.

The behaviour stays the same. The helper still calls removeAllViews first, so a recycled holder drops the rows from its previous order. An empty goods list leaves the container empty. A null goods list would throw, as the old loops did. Glide still gets the adapter's context.

Order2Adapter needs an import for AllOrderBean and one for java.util.List. It keeps Glide and ImageView because the helper uses them. LayoutInflater, Context and LinearLayout are probably imported already, which I should confirm. Order1Adapter swaps its loop for Order2Adapter.showGoods(mContext, holder.ll_goods, …) and drops its ImageView and Glide imports, which it no longer uses. A test should bind an order with two goods and check that there are two child rows with the expected title, "￥12.50"-style price and "×n" texts. It should then rebind the same holder with an order that has one good and confirm that exactly one row remains, in both adapters.